The blood glucose statistics misbehave in three ways. A day with no non-zero readings can crash while the daily average is computed. The year view asks for the wrong start of the year. Chart points come back unsorted when a processed list is returned. All three should work correctly so daily stats and charts show sensible data.

In the daily stats, `nonZeroList.average()` on an empty list gives NaN, and `BigDecimal(NaN)` throws, so a day of all-zero readings probably crashes. I'll only set `model.todayAvg` when the list is non-empty, which leaves its default value in place, the same way `maxOrNull()?.let` already handles the max. For the "year" range, the offset back to January 1 uses `Calendar.MONTH - 1` days, which is wrong. It needs `Calendar.DAY_OF_YEAR - 1` days. The product `24 * 60 * 60 * 1000` is Int arithmetic, and multiplied by up to about 365 days it overflows, so I'll make the last factor `1000L` to force Long math.

In the point-building code, `resultList` is either a derived list or `mList`, but the sort runs on `mList`. When the two differ, the returned list stays unsorted, so I'll sort `resultList` instead. Tests should cover an all-zero day, a year start computed in late December, and sorted x values in the derived-list branch.